The presenter lifecycle methods have misleading names. `attach` is vague, and `buildLayout` actually clears the view and releases resources instead of building anything. Callers can easily misuse the teardown. Rename the shared presenter contract and every implementation so the names say what the methods do.

In AboutPresenter, `attach` stores the view, and `buildLayout` nulls the view, releases `loggingSettings` if it is not null, and then nulls it. That is teardown, but the name says construction. The constructor's doc even says the settings are owned "until buildLayout releases them", which shows the mismatch. The cause is the names on the shared Presenter<T> interface, so fixing only this class is not enough. I am renaming the pair to `attachView` and `detachView` on the interface itself. That keeps them symmetric and matches the interface's own description: "Resets Presenter and releases the references it holds."

The bodies stay exactly the same. Only the names and the ownership comment in the constructor change. Every implementor has to follow: WebView, Store, RequestVpn and Authorization. So do their callers in the activities' onCreate and onDestroy, plus any comments that mention the old names. `vpnPresenter.attach` and `router.attach` are probably a different contract and should be checked before anything is renamed there. A test should pin down that `detachView` clears the view and calls `release` once, and that calling it a second time does not release again.